Adding a flat ground segment (both end points at the same height) in the level controller fails, because a beam body is built from a triangle that has no area. Separately, ymax, the highest point of the terrain so far, comes out wrong when the second point of a segment is higher than the first. Flat segments should work, and ymax should track the higher end of every segment.

In addLine, a beam polygon body is always created from this.vertices, which is a triangle spanning the height difference between pY1 and pY2. When pY1 equals pY2 the triangle collapses to a line. Box2D does not accept a zero-area polygon, so flat segments cannot be built. A flat segment needs no slope body anyway, because its support body already provides the surface. So I only create the beam body and its connector when pY1 != pY2. The beam sprite and the support stay as they are.

The ymax update uses else-if, so pY2 is checked only when pY1 did not lower ymax. That misses the case where pY1 lowers ymax but pY2 is even smaller (higher on screen). It also disagrees with the intent that ymax is the minimum. Two independent ifs fix this. In the test, the case with points (0,9000) and (100,8950) should now expect 8950. A new flat segment should add four scene children but only one physics body.